The search bar widget is cluttered with casts that do nothing: float expressions cast to float, a component context cast to the type it already has before a second cast, a generic lookup's result cast to the type it already returns, and a listener set cast to HashSet only to call add. There is also an import kept alive only by that last cast. This noise makes the touch-forwarding and lifecycle code harder to read and triggers redundant-cast warnings. I want these casts and the unused import gone, with the widget's behaviour exactly as it is today.

The widget currently wraps many expressions in casts that the compiler does not need. Both touch-forwarding paths compute offsets from getRawX, getRawY, getX and getY, which are floats, then cast the result to float before calling offsetLocation. Several places write (BaseActivity) (ComponentContext) componentContext or (LauncherHost) (ComponentContext) componentContext, where the inner cast only restates the field's declared type. The suggestions wiring reads a value from an ObservableValue<PageContent> and casts it to PageContent. onSize casts the result of registry.get(ClassicSettings.class) to ClassicSettings. Listener registration casts cache2.listeners to HashSet before add, which is the only reason java.util.HashSet is imported.

None of this is a behaviour bug. The cost is readability and warning noise. In a class that already needs comments to explain coordinate arithmetic and ordering rules, stacked casts hide what matters, for example which context type each method really needs. Removing them should leave the generated behaviour identical.

My approach is to delete only the casts that are provably redundant and keep every cast that narrows. (BaseActivity) and (LauncherHost) on componentContext stay, because those downcasts reach cardStack, pageMetrics and getLauncherModel. The (AppManager) cast on appManager stays. I am not touching the raw (ObservableValue) cast on dragCallback.items.get(1) either. It is an unchecked conversion into the parameterised local, and that local is what makes the later PageContent cast unnecessary. I am also not retyping fields or changing the widget's class hierarchy, even where that would remove more casts. That would be a wider change with real risk, and all I want here is cleanup. Assigning this.componentContext to a ComponentContext local needs no cast at all, so that one simply goes.

Removing a cast can sometimes change meaning, so I have to check the edge cases. For offsetLocation the arguments are already float, so overload resolution and the arithmetic are unchanged. For cache2.listeners, add is a virtual call, so dropping the HashSet view does not change which implementation runs. It does require the declared type of listeners to expose add, which it probably does as some Set or Collection type. The compiler will confirm that. The add still happens inside synchronized (cache2), so the locking stays as it is. For registry.get, the cast can only go if get is generic in the class token. If it returns Object, the build will fail and the cast has to stay. Once the HashSet cast is gone, the HashSet import is unused and should be removed. WeakHashMap is still imported and presumably still used.

The same redundant-cast pattern appears in neighbouring classes. Examples are the search bar fragment's settings lookup and page view retrieval, the shortcut click listener, MultiCallback's cache and repository access, the selection and drop classes calling getView, the popup position task, the metro mode handler and the pinned-apps snapshot view. They should get the same treatment so the codebase stays consistent. That includes dropping AtomicBoolean where it becomes unused. Where a raw type is involved, an outer cast may still be needed, and I will leave it in place.

For verification, the main check is that the project compiles without new unchecked or type errors and that redundant-cast warnings for this class disappear. Existing behaviour tests should pin down that forwarded touch events still land at the same local coordinates in the target view. They should also confirm that the widget still registers itself in the app cache's listener set on show and unregisters through removeListener on both teardown paths. Finally, they should check that the search bar margins still equal half of the page metrics' horizontal inset.